The activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView or Spinner. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity's onCreate, the content container, the counter text and the setting button are each looked up with findViewById and cast by hand to LinearLayout or TextView. SettingActivity does the same for its countdown timer Spinner. Because these fields are typed, the compiler can infer the target type from the assignment, which is probably why the explicit casts are flagged as redundant. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException, only at the implicit cast.

I'm keeping the fields' declared types as they are and only removing the cast expressions. Switching to view binding is a larger refactor than this cleanup needs. The setup around the lookups, such as hiding mContentLinearLayout and the click listener on mSettingButton, stays untouched. There is no new logic to test. A build that still compiles, plus the screens opening and the setting button launching SettingActivity, covers it.